The code that collects element rectangles from a WebView for masking, along with several neighbouring overlay and model classes, calls helpers and holds results through short names whose meaning is unclear, like a holder field `a`, a one-letter null-check call and a string helper with a trailing numeric argument. That makes the masking path hard to read and review. These classes should use the standard Kotlin runtime library under its usual names. Behaviour must stay exactly the same: the same rectangles, the same scaling and offsets, the same logging and the same latch release.

Today `RectCollector.run` checks that JavaScript is enabled on the WebView and evaluates a script. If JavaScript is off, it releases the latch at once and leaves `resultHolder` alone. Otherwise the callback takes the returned string and strips escaped and plain quotes. It parses the result as a JSON array of four-number arrays and turns each entry into a `WebViewMasking.ElementRect`. Those become truncated `Rect`s, which it scales by `WebViewMasking.scaleFactor`, shifts by the view offset and stores in the holder before releasing the latch. The logic is fine. What I want to fix is readability. The holder has the type `f.l.c.k` with a field `a`. Null checks go through `f.l.c.f_2.b`. Quote removal calls `f.p.h_2.m(..., false, 4)`. The range comes from `t.a2`, sizing from `t.A`, and iteration reads a field `b` on `f.m.b` and calls `a()` on `f.i.i`. None of those names tell a reader what is happening.

I am going to move each call to the standard Kotlin runtime equivalent that does the same job. The holder becomes `Ref.ObjectRef` with `element`. The checks become `Intrinsics.checkNotNullExpressionValue`, and the failing parameter check before `throw null` becomes `Intrinsics.checkNotNullParameter`. Quote stripping uses `StringsKt.replace` with ignoreCase false. The index range comes from `RangesKt.until(0, length)` and is walked with `hasNext()` and `IntIterator.nextInt()`. Pre-sizing uses `CollectionsKt.collectionSizeOrDefault`. I could wrap the odd helpers in better-named local methods instead. But that keeps two vocabularies around and adds code of our own, while the runtime library already provides these exact operations under names readers know.

The trailing `4` in the old replace call is probably a flags value for defaulted parameters. Passing `false` explicitly to the three-string overload should keep the same case-sensitive replacement. I will confirm that overload resolves as I expect. The `until` range must stay exclusive of `length()`, so the same indices are read. The iterator has to be the primitive int iterator for the `nextInt()` cast to hold.

The edge cases have to come out untouched. A malformed entry stops the loop, and the entries already converted still reach the holder. A null script result leaves the holder with its earlier content. Truncation still happens before scaling, so 10.7 still becomes 10 before it is multiplied. The `Rect`s are still changed in place, so the scaled and offset lists share instances. The latch is still released after the holder write in the callback, and in the outer catch when `evaluateJavascript` throws. Exceptions still log through `Logger.logException` with `WebViewMasking.TAG`.

The constructor signature changes with the holder type. Every place that builds a `RectCollector` needs to pass the new holder, and every place that reads the result after `await()` needs to read `element` instead of `a`. I still need to track those callers down. The same rename runs through the sibling classes too. `ViewMaskRenderer` gets a real lazy delegate and property metadata. `SessionToVidTable` gets `areEqual`, `toList` and the marker constructor. `TimedItem` gets `last`. Each one has to agree on the same runtime types.

For tests, I want a WebView stub whose script returns a quoted string like `"[[10,20,30,40]]"` with escaped quotes, and I will assert the scaled and offset `Rect` values that end up in the holder. A second case has a bad second entry and checks that only the first rectangle survives. Another checks that the holder is untouched when JavaScript is disabled or the result is null. Every case should assert that the latch reaches zero.